In a column list written after a table, as in Oracle's INSERT ALL INTO sal_history (empno, ...), a name that is not a column of that table still resolves, probably to a column of the source query or of an outer scope. The list should name the table's own columns and nothing else. An unknown name should resolve to nothing, so that wrong columns are not silently accepted.

Today processImplicitContextDeclarations in SqlTableColumnsListImpl hands the table reference to SqlImplUtil.processQualifier and returns whatever that returns. When the table's columns do not satisfy the processor, that result lets the walk carry on into the enclosing scopes. In INSERT ALL those scopes include the query's columns, so a name in the list can bind to the query's empno instead of failing against sal_history. The early-return guard stays as it is: when we are not inside the reference list, or the table is not a reference expression, it still returns true and resolution goes outward as before. Inside the list, I still run processQualifier but always return false. That stops the walk and makes the table's columns the only candidates.

I stop the walk here, in the column list, rather than asking each enclosing instruction to skip its declarations. The list alone knows that its names are bound to one table. This also covers other statement kinds that use column lists after a table. In SqlDmlInstructionImpl, the query should no longer be processed a second time when it is itself the target. The test should check three things in oracle.sql: s.sal through the MERGE source alias resolves to the sal column definition, an empno in the column list that is not a sal_history column resolves to nothing, and the empno in VALUES resolves to the query's column definition.